RichTextLoader's loadRichText returns and builds its result with unreadable short-named reactive types and operators, such as g.a.n_2, f_2, i, j and b. This makes the loader hard to read and keep up. It should use the standard RxJava API instead. Behaviour must stay the same.

Today loadRichText wraps the text with g.a.n_2.i and maps it through an f_2 into a CharSequence. Inside apply it calls Html.fromHtml with a RichImageGetter, which may touch disk or network. It then applies IoMainTransformer through b. From usage these seem to be Single.just, map with a Function, and compose, and other classes are being moved to io.reactivex.Single, Function and Consumer in the same way. Keeping the odd names in this file would leave it as an outlier. Callers that subscribe to the returned g.a.n_2 would also no longer type-check against the migrated code.

I change the return type to Single<CharSequence> and use Single.just, map and compose. I leave the body of apply and the IoMainTransformer alone. The io-to-main threading, and the comment about blocking inside fromHtml, stay as they are. I also need to check that IoMainTransformer accepts Single under compose, and that every caller of loadRichText now expects a Single. A test should pin down that the output for a given HTML string is unchanged and that exactly one value is emitted.